The RecyclerView setup helper in the utilts package is getting a new name, setupAdapter, and every screen has to call it by that name. The teacher correction-result screen still imports and calls setupRecyclerView. Until it is updated, the module won't build or will drift from the shared helper. The result list should set up exactly as it does today.

In setupView, this activity sets the title to "考核结果" and then calls setupRecyclerView on mRecyclerHistoryDetail. It passes the TeacherCorrectResultAdapter and two empty callbacks. After that it reads cardDetail from the "course_data" extra. The helper is a utilts extension used the same way by many fragments and activities. It is being renamed, and call sites must follow or the code won't compile. The arguments stay the same: the adapter, an empty no-arg lambda and an empty two-arg lambda. So I only swap the import and the call name. I don't reshape the call or add wiring for the callbacks, because this screen wants no item-click handling here.

The other call sites need the same update. One of them, HistoryAppVersionActivity, switches to setupRecycler instead of setupAdapter. I still need to check whether that is a separate helper or an inconsistency. One file, MyStudyFragment, also renames addToDisposable to addTo. A test should confirm the project builds and that the history detail list still gets its adapter and renders the cards.